The SDK fails on several everyday paths. The initialization request is rejected because its sign value is not in the form the server expects. Login crashes or builds malformed JSON when the login result map is empty. Payment throws when no notify URL is set. When order verification comes back empty or invalid, the failure is only logged and the game is never told. Reading the device IMEI also crashes without the phone permission. These paths should degrade gracefully and report failures properly.

In the init flow, the `sign` parameter is built as `AppConfig.GAMEKEY` concatenated with `SignUtils.getParamsSign(map)`, and that raw string is sent as is. The server expects a digest, so I wrap the whole value in `MD5Utils.MD5`. The parameter name and the rest of the request stay the same. I still need to check that the other signed requests already hash their values the same way, so init matches them.

In login, the JSON string is built by appending `"key":"value",` for each entry and then cutting the last comma. If `loginResult` is empty, there is no trailing comma to cut. Then `lastIndexOf(",")` either returns -1, which makes `replace` throw, or it finds an earlier comma in the prefix and strips the wrong character. Guarding the cut with `!loginResult.isEmpty()` is the smallest fix and leaves the `"}}"` suffix as it is. In the pay entry, `payInfo.getNotifyUrl().contains("?")` throws a NullPointerException when the game sets no notify URL, so I check for null first. A missing URL then passes through, and only URLs containing "?" are refused.

In the order-verification callback, both the empty-result branch and the bad-parameter branch call `payLogPort("failed", ...)`. That probably only reports to the log endpoint and never tells the game the payment ended. I switch both to `payFailed` with the same messages. It probably logs and also notifies the game's pay listener, but I need to confirm it does both. Separately, `getDeviceId` throws a SecurityException on newer Android versions without the permission, so in `PhoneInfo` and `CommonCons` I catch that and fall back to null or "0". Tests should cover: the init sign is the MD5 of key plus params, login with an empty map yields valid JSON, pay with a null notify URL proceeds, both verification failures reach the failure callback, and IMEI reads without permission do not crash.